ComposableRenderer in the checkout summary still uses the old signupui package for SignUpSection and SignUpFields. Those composables now live elsewhere and take a single SignUpEvent handler, so the renderer's imports and casts no longer match. Update it so the sign-up branches compile and work again.

The renderer switches on an index. Case 2 calls SignUpSection and the else case calls SignUpFields, each with the state and the captured content. Today both are imported from signupui. The content is cast to nested Function1 types: a callback taking a Function0 for the section, and a callback taking a String consumer for the fields. The sign-up composables now sit in app.ui.screens3, and both expect a single (SignUpEvent) -> Unit handler. The old imports fail to resolve, and the old cast types no longer match the parameters.

I'll import from the new package and cast content to (SignUpEvent) -> Unit in both branches, rather than keeping the split function types. I still need to check where SignUpEvent is declared and whether it needs its own import. Both casts stay unchecked. Whoever builds the content lambda must now pass an event handler, or the call fails at runtime. A test should render index 2 and the default index with a handler and check that it receives the events.